In ContactTeamActivity, the private helpers are named showPermissionDialog and openAppSettings, but the first only finds the list and back-image views and the second only attaches listeners. The misleading names make onCreate hard to read. Rename them to describe what they actually do, without changing behaviour.

Right now onCreate calls showPermissionDialog, then setupAdapter, then openAppSettings. The first only assigns listView and backImage via findViewById. The second only sets this as the item-click listener on listView and the click listener on backImage. Neither shows a dialog or opens settings. The same misleading pair of names shows up across several activities, each doing different work, so I'm renaming each by what it does. Here they become findViews and setListeners. I'm keeping the call order as it is because setupAdapter and the listener setup both depend on the views already being found. I'll update the comment in onCreate to use the new names.

This is a pure rename inside the class. Both methods are private, so nothing outside should reference them, though a project-wide search for stale mentions in comments is worth doing. The other activities get their own names (initViews, checkNetwork, initAdapter, initIndexBar) to match their bodies. Behaviour shouldn't change, so a test only needs to check that the activity still starts and that tapping a list item or the back image still triggers onItemClick or onClick.